The address form in AddOrEditAddressActivity lets a user save without picking a region, or behaves wrongly after a failed save. Saving with no region should show the toast "请选择所在地区". A save that failed because the device was offline should resend the region the user picked, then close the form.

I need a test for two paths in the add-address form. The user fills in name, phone and detail and taps rel_save with no region chosen. The save should be refused with the toast "请选择所在地区". The second path matters more. The user opens the picker through ll_choose_address and confirms the default with rx_city_sure. A save made while offline fails, and a retry once back online has to send that same selection. That means the picked province, city and area must survive the failed request and not be cleared or changed. The check is that the stored address joins to "北京市北京市东城区" and that the activity is finishing.

The current save handler probably lets an empty region through, or loses the region state after an error. That still needs a look in the activity before I change it. The test uses the existing member, start, type, tap and offline helpers. It reads the result from me.addresses.get(0), so it depends on the backend store recording exactly the first address added.